The cursor column helpers live in a generic utility package, app.util3, under the name CursorHelpers. Neither the package nor the name says what the class does, and it sits apart from the project's other I/O code. The helpers should live in app.io as CursorColumnReader, and every repository, DAO and mapper that reads rows through them should use that class. Nothing in any caller should behave differently: same columns, same types, same results. This matters because callers are hard to find and readers cannot tell where the cursor access code belongs.

ElneLioRepository reads cursor rows in three places through static helpers on CursorHelpers. The rabate total loop reads is_amount_rabate, ordered_quantity, price, and either rabate_amount_per_item or rabate, and treats any positive flag as an amount rabate. The plan lookup reads id, date_from and date_to from the first row. The sale product group loop reads id, name and value and keys the groups by the id cast to int. None of that logic needs to change. The only problem is where the helper class lives and what it is called.

I am moving the helpers to app.io under a name that states what they do: read columns from a cursor by name or by index. I am keeping them as static methods with the same names and signatures, getInt, getLong, getDouble, getString, getLongOrNull and getStringAt. That makes each caller a swap of the import plus the qualifier. I am not wrapping the cursor in an instance-based reader. That would mean rewriting every read loop, including the ColumnIndexes-based mappers in app.reports.plans. It would also make a rename into a behaviour change. Leaving a deprecated forwarding CursorHelpers behind is possible, but a clean move is simpler if every reference can be updated at once.

Because the semantics have to match exactly, I need to confirm that CursorColumnReader keeps how each helper deals with a missing column or a null value. getLongOrNull in PlanForObvoRaQuery decides whether a target or a drugstore gets built, so its null behaviour matters most. In this file, getInt on is_amount_rabate drives the greater-than-zero check, and a changed default there would flip which rabate formula is used.

Beyond this repository, PlanForObvoRaQuery, PlanCursorMapper and the super sale plan list provider change too, and probably other files do as well. A project-wide search for app.util3.CursorHelpers should come back empty before I delete the old class. The existing tests for these queries should pass unchanged. A focused test should feed a cursor with a positive is_amount_rabate and another with zero or a negative value. Each should give the per-item amount times quantity or the percentage of price times quantity, respectively. It should also check that a null drugstore_group_target_id still yields Target.Companion.empty().